The audio activities hard-code the playlist cache lifetime as the raw literal 86400000L in several places and rely on comments to explain that it means 24 hours. That makes the value easy to mistype and hard to read. The one-day max age for reusing a saved playlist should be expressed through the platform's standard time-unit constant, with no change in behaviour.

In Audio198796, loadPlaylist gets its max age in two places. The first is the recreation path, where it receives 86400000L unless showingTrackInfo or restoringTrackInfo is set, in which case it receives 0L. The second is the SAVED branch of the playlist state handling, where it always receives 86400000L. Audio198797 and Audio198795 repeat the same literal around loadPlaylistWithMaxAge, a local maxAge and startPlaylistLoad. I could add a private constant to each class, but Android already ships DateUtils.DAY_IN_MILLIS. Its value is exactly 86400000L and its type is long, so calls like loadPlaylist(long) resolve the same way and the ternary still yields a long. Nothing about the behaviour changes.

In this file I import android.text.format.DateUtils and replace both literals. The zero case stays as it is. The existing comments still read correctly. I make the same replacement in the two sibling activities so all three agree. A test only needs to pin down that a saved playlist younger than a day is reused, and that a max age of 0 is still passed whenever track info was showing or being restored.